The My Props page (the user's props in mode 0, expired gifts otherwise) can crash when a list request finishes after its view is gone. The refresh layout lookup throws if the view does not exist, and the fragment no longer fits the current list callback contract or refresh layout API. When results or errors arrive late they should be ignored quietly. The no-more-data state, the refresh and load-more finishing, and both modes should keep working against the current request and callback APIs.

Today the fragment implements a bare ListCallback and receives its items through onDataLoaded(List<MyPropBeanInfo>). Its refresh layout comes from a getRefreshLayout() override that does findViewById on view and then forces it with !!, so it throws before the view is created or after it is destroyed. onFail, onDataLoaded and finishRefresh all use that layout. They call it through short methods named U, z and v, which are hard to read. Because these callbacks come back from network requests, a late response after onDestroyView crashes the page. The names also make it unclear that the calls set no-more-data and finish refresh and load-more.

I'll implement ListCallback typed with MyPropBeanInfo and rename the success handler to onSuccess. I'll replace the getter with a nullable refreshLayout property that returns view?.findViewById(R.id.smart_refresh), and reach every use through ?. so a missing view is a no-op rather than a crash. I'll use the SmartRefreshLayout names directly: setNoMoreData, finishRefresh and finishLoadMore. Keeping the lookup lazy on each access, rather than caching a field, avoids holding a stale layout past onDestroyView. Mode 0 should call requestCommonPropList instead of requestUserPropList. The expired-gift branch stays on requestExpiredGiftList. I still need to confirm that the base class now declares refreshLayout as an overridable nullable property.

The no-more-data rule stays as it is: an empty page, or a failure whose message is exactly "暂无数据", marks no more data. A test should deliver onSuccess and onFail after the view is destroyed and expect no exception. With a live view, an empty list should set no-more-data, and both refresh and load-more should finish.